Data view sections in a content file do not load. When the section list contains one, the section before it appears again in its slot, and any bytes belonging to the data view are read as the start of the next entry, so the sections after it can come out garbled. Data view entries should load as real sections, and everything after them should parse correctly.

In SectionManager the loop declares `section` outside the loop and fills it from a `when` on the section type. Every other branch builds a section from `binaryReader`. The DATAVIEW branch only logs with `Log.d("XXXX", ...)`, so two things go wrong. The previous iteration's section stays in the variable and is added again at the new index. Nothing reads the entry's bytes either: not even the style flag byte that the `Section` base constructor reads, and not the data view payload. The stream is therefore misaligned for every later entry. Moving the declaration inside the loop would stop the duplicate but would leave the misalignment, so the real fix is to parse the entry. The DATAVIEW branch will construct a `DataViewSection(binaryReader)`, a `Section` subclass like the others, and the stale comments go with it.

I still need to check that DataViewSection's constructor reads exactly the fields the file format stores for a data view. A wrong read would shift the stream just as badly as reading nothing. A test should parse a list with a data view placed between two other sections. It should check that the data view is its own object at its index, that nothing is duplicated, and that the section after it decodes with the expected values.